The log list screen gives users no way to reach the cloud feature. A cloud button on that screen should lead straight to the right place. A user who is already signed in should land on the cloud home screen. A user who is not signed in should see the cloud introduction and sign-in flow, so the cloud feature can actually be found and used.

Today GPSLogListActivity sets up the RecyclerView with swipe-to-delete in onCreate, and nothing there leads to the cloud side. The cloud home activity now exists, and its onCreate finishes at once if Start.auth.currentUser is null. So opening it blindly from a button would make a signed-out user see the screen flash and close. There is also a walkthrough activity that explains the cloud and handles sign-in. The button should pick between the two by checking Start.auth.currentUser at click time, not once in onCreate, because the user may sign in or out while this screen is still in the back stack.

I'll attach a click listener to R.id.cloud_button after the existing list setup. It launches either Cloud or CloudWalkthrough with an Intent built from applicationContext, which means importing Intent, Cloud, Start and CloudWalkthrough. The layout probably needs the cloud_button view added, and both activities have to be declared in the manifest; that still needs a look. I'll keep Cloud's own sign-in guard as a fallback. A test should check that tapping the button starts Cloud when there is a current user and CloudWalkthrough when there isn't.